RestorableNavController adds the compose graph, compose and dialog navigators itself in its own init block. That duplicates setup its base class s3.v_2 appears to do already, and it may register them twice or with different instances. The controller should end up with exactly one set of navigators.

RestorableNavController extends s3.v_2, and its init block adds a ComposeNavGraphNavigator, a ComposeNavigator and a DialogNavigator to navigatorProvider. The doc comment already describes s3.v_2 as the controller with those navigators. That probably means its constructor registers them, in which case the subclass init block replaces them with fresh instances. Code that holds onto the base class's navigator instances, such as the composable host reading back stacks from the ComposeNavigator, could then end up watching an instance that is no longer the registered one. Removing the init block leaves the base class's navigators as the only set. I prefer that over keeping the block and guarding it, because the controller should not own that setup at all.

I will also reword the comment. It should say that s3.v_2 is made with these navigators, not that something called create makes them, since creation now happens only through the constructor. Before relying on this, I still need to confirm that the s3.v_2 constructor really adds all three navigators. A test should build a controller with createNavController and check that the compose and dialog navigators are present. It should also check that restoring saved state and then setting the graph still gives the same back stack.